The room list in ChangeRoomViewModel is built with a flow transform class named `j_2`, which says nothing about its purpose. That makes the view model hard to read and maintain. The class should have a descriptive name, and the room-list behavior must stay exactly as it is.

Today ChangeRoomViewModel sets `rooms` with `FlowKt.transformLatest(observeCurrentRoom(), new j_2(5, null))`. Each time the current room changes, the latest room list is derived from it. The problem is the name `j_2` in package p2. A reader can't tell that this lambda class drives the change-room flow without opening it. I am renaming the class to ChangeRoomFlowLambda and keeping the constructor arguments (5, null) unchanged. The integer probably selects which branch the class runs, so it has to stay the same for the same transform to run.

A rename is less risky than moving the logic inline, because the class probably serves other call sites through that same selector argument. I still need to check every other reference to `j_2` across the project and update it, along with its own declaration and file name. A test should confirm that `rooms` still emits the same list when `currentRoom` changes.